The product specification picker shows each value row straight from the raw specification content. When several SKUs share a value, that value can appear more than once. Each specification's value should appear only once, so shoppers get a clean list to pick from.

Right now ShoppingSelectView walks norm.getContent() for each specification. It adds one choice per NormDetail, and the first detail whose getSkuid() equals the current skuId fixes the default selected value. Since the content is probably one entry per SKU, a value shared by several SKUs shows up repeatedly in the FlowGroupView. The fix belongs on the norm side: NormList gets a getValue() that returns the details with each avalue once. The view then iterates over getValue(), including for its null check, and the class comment says so. I'd rather not dedupe inside the view loop, because other callers probably want the same list.

One edge case: once duplicates are dropped, the kept detail for a value may carry a different skuid than the current SKU. The default selection from skuId might then be missed. I still need to check how getValue() picks its representative. Tests should confirm that values are unique and in stable order, that the null content case still returns null, and that the current SKU's value is still preselected.